The code reports unset lateinit-style fields such as viewModel through the project's own LateinitChecks helper, not through the Kotlin standard runtime check. We want these failures raised by the standard Kotlin intrinsic, so the exception type and message match what Kotlin code throws.

In StringCallback, both the login and sign-up recaptcha paths read activity.viewModel. When it is null they call LateinitChecks.throwUninitialized("viewModel") and then throw null. That null-throw ends the branch for the compiler, and it still raises a NullPointerException if the helper ever returns. The simplest fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name and keep the throw null after it. I keep the null-throw rather than restructuring the branch, since other call sites use the same pattern and it keeps the guard against reading a null model. The app.runtime.LateinitChecks import becomes kotlin.jvm.internal.Intrinsics.

This is part of a wider move off the app.runtime helpers. DialogClickListener needs the same swap for highResolutionOpen, sharpenOpen and logoOpen. Its IoScheduler.DEFAULT also goes to Schedulers.io(). Other callers of LateinitChecks and IoScheduler probably need a search before those helpers can go. A test should pin down that a finishing-safe activity with a null viewModel throws UninitializedPropertyAccessException and that its message names "viewModel".